In the Ethernet IP configuration class, the variable and parameters that hold the network interface are named `ifaces`, as if they held a list. In fact they hold one interface name: the first one the EthernetManager reports, or "eth0" when none is reported. The plural name misleads anyone reading the code or changing how the interface is chosen. It should read as a single interface everywhere it appears, including the private update helpers. Behaviour should not change at all. This is part of a wider naming cleanup across the codebase.

Today the class reads `getAvailableInterfaces().firstOrNull() ?: "eth0"` in two places. One is the path that reports the current mode, which falls back to UNASSIGNED on any exception. The other is the path that switches mode. Both store the result in a `String` called `ifaces`. That value then goes to `getConfiguration`, to `updateDHCP`, and to `updateStatic`, and the two helpers pass it on to `setConfiguration`. Only one interface is ever used, which the existing comment already says. The plural name clashes with that comment and with the type. Someone skimming the code could assume several interfaces get configured.

I'll rename it to `iface` in every spot. That covers both local vals, the `updateDHCP` parameter, the trailing parameter of `updateStatic`, and every call site that passes it. Two other options are nearby. I could keep the name and add a comment, but the comment already exists and the name still misleads. I could also pull the repeated interface lookup into a shared helper. That would be a structural change, though, and the goal here is naming only. Mixing the two would make the review harder, and most of the sibling edits elsewhere are pure renames too, such as `keys` to `keyFile` and `stackOfMessages` to `pendingMessages`. The duplication can be dealt with separately if it's wanted.

Edge cases come from the behaviour, and that stays the same. The "eth0" fallback is unchanged. The case-insensitive enum comparison and the "Assignment mode the same" exception are unchanged. The empty-field check in `updateStatic`, which allows dns2 to be empty, is unchanged. The `else -> {}` branch for other modes is unchanged. Kotlin parameter names are part of the call surface only when callers use named arguments. Both helpers are private and called positionally, so nothing outside the class depends on the old names. I still need to grep the project for any remaining `ifaces` references in related network classes, since the Wi-Fi counterpart may share the pattern. I'd rename those to match.

No new test is needed for the rename itself. The build has to compile, and any existing tests for this class should pass unchanged. If tests exist, one worth keeping pins down three things with a mocked EthernetManager. First, the first available interface name is the one passed to both `getConfiguration` and `setConfiguration`. Second, "eth0" is used when the interface list is empty. Third, asking for the mode already in force throws.